The discovery site list tabs are out of step with the rest of the app. They read from a different store than the one fetched sites are saved to, and groups 3, 4 and 9 each ask the server for a different group's list. Each tab should request its own group, as the recommend home screen does, so tabs fill with the right sites.

Right now DiscoverySiteListFragment checks app.siteCache for the group before fetching and fills its adapter from app.siteCache. It loads through app.siteLoader with a mapping that disagrees with RecommendHomeFragment: type 3 calls loadSubscribeSort, type 4 calls loadNewestSites and type 9 calls loadEditorSites. The parser now stores every parsed list with app.groupCache.setSites(categoryType, list), and the other fragments read from groupCache and call app.siteApi. So this fragment probably sees an empty cache every time it becomes visible, and it fetches the wrong lists. I'll switch both reads to groupCache.getSites(groupType). I'll take the mapping from the home screen: 1 goes to fetchRecommend, 3 to fetchEditorRecommended, 4 to fetchRandom and 9 to fetchRecentlyAdded. That keeps one meaning per group id across screens, rather than keeping this fragment's own naming.

Other group types still trigger no fetch. The visibility check calls isEmpty() on the result without a null check, while onItemChecked elsewhere guards against null, so I need to confirm whether groupCache.getSites can return null for an unseen group. A test should show that each groupType calls the matching siteApi method. It should also show that a visible, loaded fragment with an empty group cache starts refreshing and fetches, and that a filled cache skips the fetch.